When the widget configure screen opens, its bottom sheet should open fully expanded. Today the show listener reaches into the sheet through unclear single-letter members and reads an unused widget id, so its intent is hard to follow. The listener should use the ordinary bottom sheet dialog API.

Right now the listener holds a `com.google.android.material.bottomsheet.b`. On show, it checks a field `f`, calls `h()` when that field is null, and then calls `I(3)` on it. It also reads `NewsWidgetConfigureActivity.DEFAULT_ID` into a local variable that nothing uses. The behaviour is probably "create the behaviour if needed, then expand", but nobody can tell that from the names. The activity already keeps a `BottomSheetDialog` in `bottomSheet`, and `WidgetConfigureHandler` now treats it as a `BottomSheetDialog` too. So the listener should take a `BottomSheetDialog` and call `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`.

I don't want to keep the manual null check. `getBehavior()` is the public way to get the behaviour, and I expect it to set itself up when needed; I'll confirm that against the library. Replacing the magic 3 with the named constant makes the expanded intent explicit. The unused id read goes away, and with it the need for this listener to import `NewsWidgetConfigureActivity` at all. Wherever the listener is constructed, it must now be given the dialog's real type. A test should check that after the configure screen shows its sheet, the sheet's behaviour state is expanded.